Component26Holder no longer builds against the current second-level navigation type. Its content fragment adapter is now read as a Kotlin property rather than through a getter, and its viewPager is now nullable. The holder has to compile again without changing how it pauses and resumes the loop pager when the top-level column is or is not the selected page.

Three places in the holder reach into secondNav. These are onPageSelected, the first-time check that decides whether the loop starts paused, and the later resume path. Each one calls getContentFragmentAdapter(). The first-time check also reads secondNav!!.viewPager.currentItem right after testing viewPager for null. The nav type now exposes contentFragmentAdapter as a property, and viewPager as a nullable property. Related holders are moving from getters to property access and adding !! on nullable fields at the same time, so this is probably one shared type-level change that the call sites have to follow.

My fix is to switch the three calls to the property. For the current position I keep the existing null test and add !! on viewPager. secondNav is a mutable property, so the compiler will not smart-cast it even after the check. I could rewrite the read as viewPager?.currentItem ?: 0, which gives the same result. I am keeping the current shape so the fix stays a pure compile repair and the "no ViewPager means page 0" rule stays easy to see.

Behaviour must not change:
- When secondNav is null, everything is still skipped.
- A null adapter still gives a null index, which never equals the position.

A test should pin down two cases. The loop starts paused when the selected page is not the index of topLevelNav in the adapter's list. It counts as the current page when viewPager is absent and topLevelNav sits at index 0.